The OT initial assessment history list shows rows of follow-up date, created by, created date, updated by and updated date, but nothing shows which column is which. Each column needs a caption laid out above it, lined up with that column and fully on screen. Without captions a carer cannot tell the created date from the updated date.

Today the PTOT forms test opens the OT initial assessment again. It checks that the history row shows "Sam Carter" twice and the saved date twice, and then it taps the row. A row that holds two names and two dates is ambiguous unless each column has a caption. The layout probably needs a caption row as the first child of the parent of rv_initial_assessment_history. It should read "Follow-up date", "Created by", "Created date", "Updated By" and "Updated date", one caption per column.

I'll pin down more than just the caption text. The captions must come in that order, and each must be wholly on screen. Each caption's left edge must match its column's left edge: tv_follow_up_date, tv_created_by, tv_created_date, tv_updated_by, tv_updated_date. Each must also sit above the row. Checking only the text would let captions drift away from their columns, so the x match is what makes the test worth having. The casing "Updated By" is as it appears in the strings, and I'll assert it exactly. The caption view must sit at index 0 of the parent, with its children in column order, because the test walks them by index.